The workout model type and the StepUtils helper that builds the typeface-styled title text are being renamed across the project. MyPlanActivity still refers to the old names (Workout, buildTypefaceText), so it no longer matches. Update it to the new names so it compiles, with unchanged behaviour.

MyPlanActivity keeps its plans as a List of Workout and sets the action bar title through StepUtils.buildTypefaceText. The title is the upper-cased my_plan string in the roboto_medium typeface. The model type is now WorkoutRecord, which is already how WeekStatusAdapter takes its list. The helper is now StepUtils.buildTypefaceSpan, which is already how StepLengthActivity builds its title. Unless this file follows, the import and the field type no longer resolve. The point is consistency, not new behaviour. The title text, the typeface argument, the up-enabled flag and the white back arrow all stay as they are.

I could keep a deprecated Workout alias or an old-named wrapper in StepUtils, but that would leave two names for the same thing. A straight rename matches what the other callers do. I still need to check where plans is filled, and what PlanStatusAdapter and WorkOutUtils expect, so the element type lines up everywhere. A build, plus a quick check that the title still shows in the right typeface, should cover it.